After the screen is recreated, the radio service may not have reported its state yet. If a user long-presses a preset or taps "+" in that window, the app ends. Those presses should be harmless until the radio answers, and should work normally afterwards.

Both btn_addClicked and the long-click listener on each preset button capture the current tuning. The long-click path does this through buildLatestPreset, and the add path, when no RDS station name was received, builds a name from the frequency plus the modulation. They rely on mMod, which is only filled in once the radio has reported. After a fresh create/start/resume, before the service answers, mMod is null. Either press then goes on to use it, and that probably causes the crash. The simplest fix is an early exit in both places when mMod is null. The long-click listener returns true, so the press counts as consumed and nothing else fires. I prefer this to inventing a default modulation, because that would save a preset with made-up tuning.

The test should rebuild SDRTouchMain with its own controller after an existing preset has been saved. It should long-press that preset and tap "+" before the radio answers, and check that the app survives. It should then pump the system so the radio reports, long-press again, and expect the three-item dialog, which shows normal behaviour comes back.